In the document editors, tapping on the text caret or a spreadsheet cell does nothing visible. The soft keyboard does not come up, so on a touch device the user cannot start typing where they tapped. A tap that lands on the caret or the current cell should bring up the keyboard, with the document view focused.

Today onSurfaceTap either places an object in insert mode or picks an object menu layout from the handler's object type. The default branch covers everything that is not a shape or other object, which here means the caret in text or the current cell in a sheet, and it simply returns. So a plain tap moves the caret or cell, and nothing asks for input. I'll have the default branch post MSG_SHOW_KEYBOARD on m_oHandler before returning. Posting the message instead of calling the input method directly probably lets the tap's own handling finish first, and it reuses whatever focusing and showing that message already does. That code still needs a look to confirm it requests focus on the surface view. Object types still get their toast menu and no keyboard.

The editor tests should check that no keyboard is shown on open, and that after a tap in a Word document or on a sheet cell the soft input is visible and the view has focus. Hardware keys should then go through the activity's dispatchKeyEvent instead of straight to the view, so the tests prove that focus really lands on the surface.